The notice reply screen has three problems. It can crash when deleting an attached picture whose name does not contain an underscore. Each reply submission creates a Volley request queue that is never shut down after the request finishes, so its threads stay alive. And when the server's reply cannot be parsed as JSON, the user sees nothing and the flow dead-ends. The wanted outcome: deletion works for any file name, the queue is released once the request completes, and an unparseable reply still sends the user on to the signature step.

When a picture is removed, the code splits a path-derived string on "_" and matches entries in upLoadFilePathList against split2[1]. If the name has no underscore, split2 has one element and indexing 1 throws an out-of-bounds exception. The smallest fix is to use split2[1] when it exists and otherwise the whole single piece at index 0. That keeps the current matching for normal names and tolerates odd ones. The loop's step-back after remove(j) stays as it is. A test should delete a picture with no underscore in its name and confirm the right entry is dropped without a crash.

For submission, Volley.newRequestQueue(context) runs on every reply, and nothing stops the queue. A shared app-wide queue would be cleaner, but it would reach beyond this screen. So I make mQueue final and call mQueue.stop() in both onErrorResponse and onResponse, right after dialog.dismiss(), which releases the queue whichever way the request ends.

In the JSONException catch of the success handler, I also start BaseSignatureActivity with TO_SIGN via startActivityForResult, so a malformed body still leads to signing. I still need to check that onActivityResult handles TO_SIGN when it arrives by this route. A test should feed a non-JSON response and assert the signature activity is launched.